When a page opened in the My Order screen's web view is flagged by safe browsing, the user should see the standard warning page. This should behave the same as the app's other web screens, and a test should keep it from slipping.

One test in MyOrderActivityTest checks that the screen loads homeUrl and that the user agent carries the access token. Nothing checks what the screen's web view client does when safe browsing flags a page. I still need to look at that client's onSafeBrowsingHit. If it overrides the method to proceed, return to safety, or do nothing, the user never sees the interstitial. The fix belongs in that client: it should call showInterstitial on the response it receives.

For the test, I'm not writing a fake SafeBrowsingResponse inside this class. I'm adding a shared flagUnsafe helper next to failToLoad. WebViewFragmentTest uses the same helper. The helper and failToLoad share one request builder. flagUnsafe builds a main-frame request for the URL, reports a phishing hit through the shadow's webViewClient, and returns true only if showInterstitial was called. The new test opens the screen and asserts that flagUnsafe(activity.homeUrl) is true. That pins down that the screen's own client shows the warning.